The foreground tracker reports the app's state backwards. After the app goes to the background it says it is in the foreground, and the other way round. Anything that relies on that state, including listeners that check it when notified, gets the wrong answer. The tracker should report the real foreground or background state.

In ForegroundTracker, notifyBackground sets inBackground to false before looping over backgroundListeners, and notifyForeground sets it to true before looping over foregroundListeners. The right listener set is notified each time, but the stored flag is the opposite of the event. I will swap the two assignments. I keep each assignment ahead of its loop so that a listener reading the state during onVisibilityChanged sees the new value. The starting value of false stays as it is, which still means "not in background" before any activity starts. The listener sets are built from d.e.b, a type whose name is unclear. I will replace it with androidx.collection.ArraySet. That is a small set type and fits one entry per registered listener.

The facade that feeds onActivityStarted and onActivityStopped into the tracker now checks for ForegroundTracker instead of AppStatusImpl. Its initialize() is also guarded so the lifecycle callbacks are registered only once. A second registration would probably feed each start and stop twice into the per-activity key stack, whose size going between 0 and 1 marks the switch. A test should cover three cases. Starting one activity gives foreground and stopping it gives background, with the state read inside each listener matching the event. With two activities started, stopping one leaves the state unchanged.